The licence tests do not exercise the real app. They replace the application with a plain `Application` and assemble the licence repository and the About view model by hand, around a stub store. That means a broken binding in the app's own graph, a missing layout view, or a screen that fails to open from its launcher would all go unnoticed. I want these tests to start the real application and its component, and to open the About and purchase-options screens the way the app opens them. They should then check what the user actually sees on those screens.

Right now `LicenceScreensTest` runs under `@Config(application = Application::class)`, so Robolectric never creates the app's own `App`. The test declares a private `NoStore` implementing `LicenseRepository` with empty or never-emitting flows. It builds `LicenseStateDefaultRepository` from that and a `ScopeProviderImpl`, then constructs `AboutViewModel` directly with `AppInfo` and `GetLicenseStateFlow`. It asserts on `about.version`, `getLicenseStatus()` and `isPremium()`. Everything the test touches is wired by the test itself, so it says little about how the shipped graph is put together.

The cause is the `@Config` override together with the hand assembly. The sibling tests have the same pattern. `LicenceRulesTest` carries the same `@Config` line, and `TrialAndAdsTest` builds its own remote config, store stub and view models. I drop the override everywhere so Robolectric uses the manifest's application. Then I share a small helper, `Graph`, that reaches the real component and opens `MainActivity` with the `key_fragment_id` extra, the way the app's launchers do. Screen tests then read the top fragment from the nav host's child fragment manager.

I could keep constructing view models but feed them objects pulled from the graph. That would still skip the fragments, the navigation destinations and the layouts, which is where regressions are likely. So the screen tests go through `MainActivity` and inspect the dialog's views by id: `R.id.version`, `R.id.licenseStatus` and `R.id.lifetimeButton`.

One weak spot is how the helper fetches a singleton. It does so by the generated component's provider field name, `licenseStateDefaultRepositoryProvider`, through reflection. That name follows whatever the code generator chooses, so a rename or refactor breaks the test with a reflection error rather than a clear message. I accept that for one lookup. `TrialAndAdsTest` uses Hilt `EntryPoints` where an entry point exists, and that is preferable when one does. Another risk is that the start sequence posts work to the main looper, so `open` idles it before and after building the activity. The About and purchase screens are dialog destinations, which is why "shown" takes the last child fragment and the test calls `requireDialog()`.

The `isPremium()` assertion has no direct view equivalent here, so I drop it and rely on the "Trial mode" text. The purchase dialog needs care. With the store offering nothing, the lifetime button should read "Lifetime licence" with no price. A click should leave the dialog showing rather than crash or dismiss it. I am assuming the test build's graph binds an empty or fake store, and I should check that before trusting the label assertion.

The tests should pin down four things. The About dialog reads "Version 1.0" and "Trial mode". The purchase options open and behave as just described when the store offers nothing. On a fresh start, the licence state from the real repository is DEMO or TIMEOUT after the looper idles. It is still in that set after idling for two more minutes, so it never drifts into a licensed state on its own.